There are no tests for the settings screen or the in-app rating prompt. We should cover three behaviours. Turning the sound off from the settings screen, which is opened from the main menu, should make a finished timer only vibrate. The rating prompt should appear on the fifth launch, and choosing to rate should open the store listing and stop further prompts. Ticking "do not show again" should stop the prompt, and unticking it should bring the prompt back. Writing these tests needs the alarm, vibration and clock test helpers, which today can only be used by the running-timer tests.

The running-timer test class has a set of private and package-level static helpers. pass(seconds) idles the main looper for a given time. startAndRun saves a timer, launches MainActivity, clicks the timer's row and idles. registerAlarmTone gives the default alarm ringtone URI some fake media info so the shadow MediaPlayer can play it. vibrating() asks the shadow Vibrator whether it is on. player() reads the mediaPlayer field out of SoundSingleton by reflection. All of these live in RunningTimerTest, so another test class cannot reach them without reaching into that class.

I want a new test class for settings and the rate dialog. Its sound test has to start a timer, let it finish, and then check that the phone vibrates and that player() is null. That uses every one of those helpers. Copying them into a second class would let the two copies drift apart. Having the new class call RunningTimerTest.pass and the others would tie one test class to another for no good reason. Both classes already extend AppTest, which holds the shared start, save, row, list and idle helpers. So the right home for them is AppTest, as static members the subclasses can use. pass no longer needs to be private.

After the move, RunningTimerTest keeps only its own helpers: runningRow, click, assertIconColor and so on. A set of imports is then unused there: Context, MediaPlayer, Uri, RingtoneManager, Vibrator, SoundSingleton, ShadowMediaPlayer, DataSource, ReflectionHelpers and java.time.Duration. I'll drop those and tidy the order of the imports that stay, such as ColorDrawable and ShadowService. AppTest gains those imports. It already has Looper, so pass can use Looper.getMainLooper() directly. The bodies of the helpers stay as they are, so the existing running-timer tests should keep passing unchanged.

The new tests should pin down several behaviours. Opening settings from the action_settings menu item should launch SettingsActivity. Its preference list should have three entries, with notification_tone at position 2. Clicking the checkbox_sound preference should make a 10-second timer, after 11 seconds, vibrate with no player. For the rating prompt, four launches should show no dialog and the fifth should show one. Pressing its rate button should close the dialog and start an ACTION_VIEW intent to the market listing for com.velmemex.timer. Ten more launches should then show no new dialog. Ticking and then unticking "do not show again" should leave the prompt active, so five more launches bring a second dialog. Ticking it once should stop any more from appearing.

One edge case is shared state. registerAlarmTone writes into ShadowMediaPlayer's static media info, and SoundSingleton is a process-wide singleton. Whether those reset cleanly between tests probably depends on how the Robolectric shadows and AppTest's setup handle them, so that still needs a look if the tests interfere with each other. The dialog counts also rely on ShadowDialog's list of shown dialogs being fresh for each test.